DateFormView calls ZDateUtils helpers through an explicit `.Companion` qualifier. In Kotlin this is redundant noise that linters flag, and it reads as though the helpers were Java static wrappers. The calls should read as plain `ZDateUtils.convert(...)` and `ZDateUtils.getMaxDaysIn(...)` with unchanged behaviour.

Right now DateFormView reaches into ZDateUtils twice through `ZDateUtils.Companion`. The first is `convert` with the parsed year, month, day and `newDateFormat`. The second is `getMaxDaysIn` with month, year and `defaultDateFormat` when it computes `expectedMaxDate`. Since ZDateUtils is called through `Companion`, those functions are probably defined in its companion object. From Kotlin, companion members resolve directly on the class name, so the qualifier adds nothing. It only clutters the call sites and draws an IDE inspection warning.

I will drop the qualifier at both call sites and keep the arguments exactly as they are, including the `Integer.parseInt` calls and the argument order, so behaviour stays identical. I won't touch ZDateUtils or add `@JvmStatic` annotations, because the cleanup concerns only this caller's syntax. No new tests are needed. Existing coverage of the date validation, if any, should pass unchanged, and a compile check confirms the names resolve.